The delivery product steps screen lets the user attach a first and a second photo for a product row. Today it uses an in-house picker wrapper that is configured by casting an untyped config object and setting public fields one by one, then calling a separate init and launch step. This is fragile and hard to maintain, and it duplicates picker code the project should not own. Both photo actions should open a standard single-image gallery picker with the same dark look and the same result handling as now, so the chosen photo keeps flowing into compression and upload.

Right now `onHolderClickFirstImage` and `onHolderClickSecondImage` each record which row was tapped in `firstPosition` or `secondPosition`, set `FLAG` to 1 or 2, and then build the picker by hand. They call `ImagePicker.create`, take the returned `MultiRoleAdapter`, cast its `config` field to `PickerConfig`, and assign about twenty public fields: colours, video flags, directory and album names, button text, `maxSize` of 1, and `requestCode` 100. Then `initTag()` runs partway through, and `launchPicker()` finishes it off. On return, `onActivityResult` handles case 100. It reads a list of `PickedImage` from the "ImagePickerImages" extra, parses the first item's `path` field into a `Uri`, and passes that to `comppressImageFile`. The classes all live in a package named `unnamed`. That name is unclear, and it gives no sign of being a maintained component.

The trouble is the shape of that API. A cast on an untyped field, mutable public state, and an ordering rule around `initTag()` are all easy to break without the compiler noticing. I want a real picker library with a typed builder, so I am replacing the wrapper imports with the library's `ImagePicker` and its `Image` model. `LoadingDialog`, `ErrorLogger2` and the rest stay as they are.

I map each old setting to the nearest builder call. The colours map directly: toolbar, status bar, toolbar text and icon, progress bar, and background. `cameraOnly` false becomes `setCameraOnly(false)`. Single selection becomes `setMultipleMode(false)` plus `setMaxSize(1)`. The done title, limit message, always-show-done, request code 100 and keep-screen-on all carry over. The old `camDirectory` and `albumName` don't have exact equivalents, so "album" goes into the folder and image titles. I also choose `setFolderMode(false)` and `setShowCamera(true)`, which the old config never stated. The video flags have no counterpart. I expect this picker to return only images, but I should confirm that. I'm keeping the two handlers as parallel copies instead of pulling out a helper. That keeps this change a straight swap, though a shared method would be a reasonable follow-up.

In the result handler, the list type becomes `ArrayList<Image>` and the path is read through `getPath()`. Request code 100 still routes to the same case, and `FLAG` and the positions are still set before launch, so the code after it can tell first from second. The risky assumption is the extra key. I'm keeping "ImagePickerImages", but I need to check that the library really uses that key. If it doesn't, the list comes back null, and the empty catch block hides the failure completely. The user would pick a photo and nothing would happen.

Other edge cases: a cancelled pick probably gives a null `data` or an empty list. Both land in the same silent catch as before, so that behaviour doesn't change. `Uri.parse` on a plain filesystem path gives a scheme-less Uri, just as it did with the old `path` field, so `comppressImageFile` should see input of the same form. Beyond this file, the library has to be declared as a build dependency, and its picker activity and theme may need to be registered. The old `unnamed` picker classes may become unused and should be checked for other callers before anyone removes them. The storage permission flow from EasyPermissions also needs a look, to make sure it still covers what the new picker reads.

A test should launch each handler and check that the right `FLAG` and position are recorded. It should also feed `onActivityResult` a request code of 100 with an intent holding a one-item `Image` list under the expected key. Then it should assert that `comppressImageFile` receives a `Uri` built from that image's path. A cancelled or empty result should leave state untouched and must not crash.